When I rate a wine and also write a tasting note, the note is ignored when the social share content is built. It is only handled when there is no rating. The note should be used whenever one exists, with or without a rating, so shares reflect what the user wrote.

In the share flow, `tastingNote` comes from the review's note, or from the note passed in the intent when there is no review. The guard before the note handling is `(rating > 0 || note non-empty) && (!(rating > 0) && note non-empty)`. This reduces to "rating is not positive and the note is non-empty". So as soon as `binding.wineRating.getRating()` is above zero, the block is skipped. That block trims a trailing '.' from the note and probably goes on to place the note in the share text. A rated review with a note therefore loses its note.

The fix is to drop the `!(rating > 0)` clause so the block runs whenever the note is non-empty. I keep the rest of the existing expression. It now reduces to the emptiness check, and that check is what protects `tastingNote.length()` and `charAt` from a null note. A test should cover four cases: rating plus note, which now includes the note; note with no rating, which is unchanged; rating with an empty or null note, which skips the block; and a note ending in a period, which is trimmed. I still need to check whether the code after the block assumed it only ran for unrated notes.